The project stops compiling wherever an activity opens a bottom PopupWindow anchored to a view fetched with findViewById: the compiler calls the showAtLocation call ambiguous. The build should compile again, with every popup still appearing at the bottom exactly as before.

In WebActivity the popup is shown with menuWindow.showAtLocation(findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0). PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Probably the SDK we compile against now declares findViewById generically, returning some T that extends View. The compiler can then infer T as a View subtype that also implements IBinder, so both overloads match and it cannot choose. The fix is to cast the result to View at the call site. That pins the overload without changing which view is found or where the popup goes. I prefer this to fetching the content view some other way, because the cast keeps the same lookup and the behaviour stays identical.

The same pattern sits in several other activities and must be fixed the same way, or the build still fails. That includes ones anchored to layout_coupon, layout_add_pic and layout_login_dialog, and not only android.R.id.content. A clean compile is the main check. Beyond that, a manual check that each popup still opens at the bottom is enough.